Preference lookups in BaseFragment pass an explicit `(String) null` as the default for the baby name and due date. The cast is noise and makes readers wonder whether it matters. The lookups should read plainly, behave exactly as before, and match the same cleanup elsewhere in the app.

In `BaseFragment`, the baby name and due date come from `preferenceStore.getString(activity, key, (String) null)`. The `(String)` cast on the null default only matters if `getString` has another overload whose third parameter is also a reference type. In that case the call would be ambiguous without the cast. Before dropping it, I need to confirm that `PreferenceStore` has only the String-default overload for this arity. If a second overload exists, the bare `null` will not compile. Runtime behaviour stays the same: null is still the default, `babyName` can still be null, and the `dueDate != null` guard before parsing still applies.

The same `pref_due_date` lookup in `LaunchActivity` gets the same treatment, and the matching `TextView` casts around `ViewCache.findViewCached` go as well. No new test is needed. A successful build plus the existing paths for an unset name and due date cover it.